The main editing fragment is hard to read because its imports rename classes to other classes' names. The remove action is imported as the base undo action's name, the base action as something else, and the music/voice track class, the UI task holder and the float holder all carry borrowed names. Parameters and locals like f, d, g, r, l, fr and rest hide what they hold, and the method that opens a filter for editing is named as if it applies a trim. I want the names to say what things are, with behaviour unchanged, so the undo and trim code can be reviewed.

The fragment imports undo.TrackAction under the alias UndoAction and undo.RemoveTrackAction under the alias TrackAction. So wherever the code says TrackAction, it actually builds a remove action, and the real base type hides behind another name. When the trim-confirm path builds its undo step, the value typed UndoAction is either a "TrackAction", which is really a RemoveTrackAction, or a CompositeTrackAction. Anyone reading it will take the wrong class for the single-trim case. The same kind of aliasing turns UiTask into LambdaHolder, Ref.FloatRef into SliderState and MusicVoice into VoiceTrack. These aliases are the root of the confusion, so I drop them and use each class under its real name. Keeping the aliases and only adding comments would leave the trap in place for the next reader.

With the aliases gone, the single-trim branches build RemoveTrackAction directly, the step lists become ArrayList<TrackAction>, and the nullable trim step is typed TrackAction?. That includes the list in the magic wand path that holds clearAction and addAction. The filter-removal undo push also becomes RemoveTrackAction. The voice and music tracks are built as MusicVoice(0, …) and MusicVoice(1, …). The signatures of updateTrims, applyTrims, restoreFilters, refreshTrack and pushFiltersToEngine take MusicVoice?. The refreshVolumes KDoc mentions the alias too, so it has to name MusicVoice. I leave the two clip filter aliases, ResampleFilter as SmoothRampFilter and SmoothRampFilter as FadeInFilter, for a separate pass. The wand comments talk about SmoothRampFilter, and changing those names means checking what each comment actually refers to.

Next come the short names. seekPlayer's f is a position in seconds, so I call it seconds. confirmRemoveTrim's d is the AudioFilter whose start is shown, so it becomes filter, and the KDoc reference [d] follows. In the wand branch, fr becomes selected, bounds becomes trimsAction and l becomes steps. The pushFiltersToEngine parameter g becomes track, r from calculatePopupPosition becomes position, and every permission string called rest becomes permission. The local permission does not clash with Manifest.permission, since that is always written qualified.

applyTrim does not apply a trim. It marks the track as editing, selects the filter, shows both markers and turns on the waveform borders. The companion's selectFilter already describes a tap as opening a filter for editing, so I rename the method to editFilter and update that caller. Because it is a public instance method, I still need to search the project for other callers, Java or Kotlin, before renaming it.

Dropping the aliases puts TrackAction and RemoveTrackAction into scope under their own names. I have to confirm that no other import or local declaration in the file uses those simple names, or the resolution would change silently. handlers.RemoveTrimAction has a different name, so it is fine. The build must resolve FloatRef from kotlin.jvm.internal.Ref, as it did before through the alias.

Nothing about behaviour should change, so tests should pin down what already happens. First, a wand edit that changes both gain and curve and leaves trims pending pushes one CompositeTrackAction, with the params step first and the trims step second. Second, a single pending trim with no parameter change pushes a lone RemoveTrackAction. Third, an unchanged gain and curve on a filter that already carries MAGIC_WAND_FILTER, with no trims, pushes nothing. The trim confirmation text should still read "1:15" for 3,307,500 samples at 44100 Hz. Tapping a filter should still show the markers and borders.